ActionDispatcher, the single-action callback that the home screen hands to navigation, remote config, serialization and UI-state updates, is typed to take a non-null argument. Yet the remote-config case is documented to treat a null value as "enabled", so a null argument fails before that case is even reached. The class also goes through helper indirections and old names: the analytics logger, tab route constants and copy helpers driven by numeric masks. These no longer match the project's current home tabs, state types, navigator and analytics facade. The callback should accept null and use the current APIs directly.

ActionDispatcher picks one action by caseId and casts p1 to whatever type that case expects. Its declared type is (Any) -> Any, so Kotlin puts a non-null check on p1. Case 3 reads a remote-config value and its comment says a null value counts as enabled, because only an explicit false should turn off the interstitial resume trigger. With a non-null parameter that null path can never run, since the call fails on entry. The first fix is to widen the signature to (Any?) -> Any on both the supertype and invoke. The casts in the other cases still throw ClassCastException, or a cast failure on null, as the class comment warns, so their contract stays the same.

The rest is moving the cases onto the APIs the project uses now. Case 2 registers five home tab destinations through NavGraphExt.addScreen with route constants and a magic 246. I want each tab registered with builder.composable on the route of LibraryTab, DailyTab, JourneyTab, CollectionsTab and MyTab, each rendering its HomeComposables content with currentComposer. Case 3 should write its flag to AdBannerManager.loadPending and log through AnalyticsFacade.logAnalysis without the trailing mask argument. The other analytics callers, such as AdStatsTracker, CountryConfig and UpdatePrompt, are moving to AnalyticsFacade too, so this file should not be the one holdout. The event name and the "enable" bundle key stay as they are.

Case 5 stores the pending question and then navigates. The ordering matters because the detail screen reads the pending value once it opens. I keep that order and target LinkNavigator.pendingRequest and LinkNavigator.navigate with QuestionScreen.instance.route. The PlayUiState cases are copyWith calls with numeric masks, which are hard to read. Named copy calls make each intent plain: cases 6, 7, 9 and 11–13 set state to Loading, Finished or Error on PlayState, case 8 turns enableBorder off, and case 10 sets dimPlacedAlpha. Cases 18–23 should operate on JourneyTabUiState through JourneyTabUiState.of, and the fallback branch should clear taskTipsType on DailyTaskUiState. Any callers that pass state into those cases probably need a look to confirm they hand over the matching type.

Case 16 builds the JsonElement descriptor. Today it wraps lazy values in an unrelated CollectionViewModel, which obscures what each element is. Calling addElement with the real descriptors of JsonPrimitive, JsonNull, JsonLiteralSerializer, JsonObject and JsonArray states it directly. Case 17 quotes a map key for JSON output, and the library's own printQuoted does exactly that. Both JsonLiteralSerializer and printQuoted are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling rather than reimplementing the escaping, which would risk drifting from what the library emits.

The edge cases to keep are the null config value in case 3, the fixed registration order of the five descriptor elements, and the negation cases (14, 24, 28). Negating Int.MIN_VALUE overflows and returns Int.MIN_VALUE, as the existing comment says, and I leave that arithmetic alone. Case 17's output format also stays fixed: the quoted key, a colon, then the value's string form.

Tests should pin down several things. Invoking case 3 with null must not throw, must set loadPending to true and must log "interstitial_ad_resume_trigger_enable" with enable=true, while an explicit false disables it. Case 17 with key "a" and value 1 must produce "a":1 with the key's quotes. Case 16 must add its elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each PlayUiState case should change only the field it names. Case 14 should return Int.MIN_VALUE for Int.MIN_VALUE.